Screens and dialogs set themselves up through an interface whose two methods are named onSuccess and onError, and which claims to be a callback for an operation that completes or fails. In reality, the first step finds views and the second attaches listeners. The misleading names confuse readers and invite misuse. The interface, and every class that implements it, should be renamed so the names say what the methods do.

Today UpdateDialog implements AsyncCallback. Its onCreate sets the layout, then calls onSuccess, which looks up listView, cancelView and updateView and fills the list. It then calls onError, which sets click listeners on cancelView and updateView. The comment in onCreate has to explain that onError must come second, because nothing in the names suggests any order or any link to views. The same misuse runs through BaseActivity, ActivitiesActivity, SearchActivity, LoginActivity, RegisterActivity and LaunchActivity. The interface's own javadoc describes a success/failure callback that nobody actually uses that way. I could keep AsyncCallback and add new view-setup methods beside it, but that leaves a dead, misleading contract. Renaming the interface to ViewSetup, with initViews and initListeners, matches the existing bindListeners-style hooks in BaseActivity.

BaseActivity already has initViews and initListeners hooks. Its empty onSuccess and onError overrides can simply be dropped, and its javadoc needs updating. In this dialog the work is the import, the implements clause, the two overrides, the calls in onCreate and the ordering comment. Any other class still referencing AsyncCallback or calling onSuccess/onError probably needs a look too. A test should confirm that after onCreate the cancel and update views have click listeners attached, which means views are found before listeners are attached.